The comment screens and film actions sheet reach the signed-in member and the comment-policy labels through Java-style getter calls: getMemberId(), getCurrentMember(), getShortName(), getDisplayTextResID(), getDeniedReasonResID(), and setPublished() on the comment list fragments. In Kotlin this reads awkwardly, and the same values are fetched in different styles across the app. I want these read as plain Kotlin properties everywhere, with identical behaviour: the same ownership checks, the same comment-policy fallback order and the same footer text. That keeps the call sites consistent and easier to read.

Today the story comments container decides whether the viewer owns the story by comparing story.author.id with CurrentMemberManager.getMemberId(). It does this once when comments are enabled and again when they are blocked. It fills the footer with getString(commentPolicy.getDisplayTextResID()), or for non-owners with commentThreadState.getDeniedReasonResID(). getCommentPolicyForOwner falls back from the story's policy to the author's, then to getCurrentMember()?.commentPolicy, and finally to CommentPolicy.Anyone. The contextual action mode uses getMemberId() twice more to work out whether the selected comment and the story belong to the current member. None of these calls takes an argument. Each one just reads a value, so function syntax adds noise without saying anything.

These are read-only lookups, so I am turning them into properties on CurrentMemberManager and extension properties for the resource IDs. I could add the properties and keep the old functions as deprecated aliases, but then two spellings would exist side by side and the cleanup would never finish. The call sites are few and easy to find: this container, the review and list comments containers, the film actions sheet, and probably a few more. So I would rather move every caller in one go and drop the function forms. The imports for the two resource-ID helpers in the util package change to the property names.

The edge cases are about nullability and freshness. memberId and currentMember have to stay nullable. The owner comparison against a null id must still be false for a signed-out viewer. The `?: return` guard in the film actions sheet and the elvis chain in getCommentPolicyForOwner must still short-circuit. The properties also need custom getters that read the current state on every access instead of a value cached at startup, because a member can sign in or out while these fragments exist. The two resource-ID properties must map each policy and thread state to exactly the same string resource as before. I keep the fallback order in getCommentPolicyForOwner untouched.

Other places move with this one. The review and list comments containers switch to memberId and currentMember. The film actions sheet switches to shortName for its routes and for the "show member activity" label. ListCommentsContainer.setIsPublished stops calling setPublished() on its child fragments and assigns the published property instead, so those fragments need to expose published as a settable property. I still need to search the rest of the project for leftover getter calls, including any Java callers, which would keep using the get-prefixed accessor names.

A test should check that the owner path shows the footer icon and the policy's display text, and that the non-owner blocked path hides the icon and shows the denied-reason text. It should also check that a null current member falls through to CommentPolicy.Anyone, and that the comment context menu's is-own-comment and is-own-story flags come out the same as they did through the old getters.